The error popup code looks up its dialog views through a separate `ViewIds` holder instead of the generated resource ids from `com.meltalin.l1nk.R`. This is an extra indirection that can drift from the layouts. We want every `findViewById` lookup in the error and success bottom sheets to use the `R.id` entries of the inflated layouts directly, with no change to how the dialogs look or behave. The goal is to drop the dependency on `ViewIds`.

In TriageFormDetailView, `showErrorPopup` inflates `R.layout.custom_error_popup_dialog` but finds its close image, title, message and OK button through `ViewIds.closeImage`, `ViewIds.tvTitle`, `ViewIds.tvMessage` and `ViewIds.btnOk`. The file already imports `com.meltalin.l1nk.R` for the layout, style and strings. Switching each lookup to the matching `R.id` name keeps the same view names and lets me drop the `ViewIds` import. I'm not introducing my own constants or a shared helper for these dialogs. The aim is to remove a layer, and the resource ids are already generated for exactly these layouts.

The same pattern appears in AddCardDetailsViewModel, InvitePatientViewModel, CancelAppointmentActivity and AppointmentViewModel. Each of them gets the same swap, including the other ids they use: `tv_title`, `ivClose` and `btn_popup_ok`. Where a file didn't import `R` unqualified, it needs that import added. After this, `ViewIds` may have no callers left, but that still needs a check across the project before anyone deletes it. The risk is a mismatch: if any `ViewIds` constant didn't map to an id actually declared in the inflated layout, `findViewById` would return null and crash on use. So I want to confirm each id exists in `custom_error_popup_dialog` or `custom_profile_update_popup_dialog`. A test or manual check should open each popup and confirm that the title and message are set, and that OK and close both dismiss it. In the triage case, both should also call `listener.onErrorDismissed()`.